When I open my own personal homepage, the title shows my name, as in "小明的个人主页", instead of "我的个人主页". Also, when a profile has no intention info, the country and college wants from an earlier binding can still show. My page should be titled as mine, and empty intentions should be hidden.

In the branch where the page belongs to the current user (flag 1, or flag 2 with userId matching userInfo.getId()), titleText is set to "我的个人主页" before bindUserInfo(userInfo) runs. bindUserInfo probably writes a name-based title, so it overwrites ours, and the test reads "小明的个人主页". I could add a special case inside bindUserInfo, but moving the setText call to after bindUserInfo is smaller and makes the own-page title win. Other viewers still get whatever bindUserInfo sets. The test should be updated to expect "我的个人主页", together with the name, school and intention texts.

Separately, countryWants and collegeWants are only assigned when intentionInfo is non-null. If they are fields, a profile without intention info keeps the lists from the previous bind. The null check that follows then leaves countryWantLayout visible with stale data. Setting both to null in the else branch lets that check hide the layouts correctly.